The card model is moving from public fields to accessor methods for its url path and title, and the download job that the item click starts is becoming a plain suspend function instead of its own coroutine class. The item click listener must follow both changes. Behaviour must stay the same: the option dialog still gets the right url path and title, and the other click still starts the download.

Today, when the card has an `audioContentId`, the listener reads `filterableCard.urlPath` and `filterableCard.title` directly as fields. It replaces a null url path with an empty string, then builds an `OptionDialogInformation`. The default branch launches work in the view model's scope through `Vg.B_2.w`, passing a new `ContentIdCoroutine(baseMyAudioCardViewModel, null)` as the block. Once the card model exposes these values only through `getUrlPath()` and `getTitle()`, the field reads have to become accessor calls. The null-to-empty fallback must stay right after the read so a missing path still reaches the dialog as "". The download information, and the share url, credit and legend, which come from nullable parents, keep their current handling. I still need to check whether `picture` and `downloadInformation` are meant to stay plain fields.

For the launch, I pass a lambda that takes the scope and continuation and delegates to `ContentIdCoroutineKt.downloadContent` with the view model. This matches how the transcription load is being launched elsewhere, rather than keeping a separate coroutine class. The `null, null, …, 3` arguments stay as they are. I should confirm that the lambda fits the block type `w` expects and that the continuation cast holds. A test should pin three things: a null url path reaches the dialog as an empty string, the title passes through unchanged, and the default click starts the download exactly once for that view model.